The customer screens (the bind/channel/recharge customer list, its fragment, contact search, channel member search, and the gift, reward and bill dialogs) declare their request bodies with an unclear type, `c0`, imported from a package named `r`. That name tells a reader nothing, and these call sites do not line up with the standard OkHttp request body the networking layer is meant to use. Every place that builds a body with `RequestBuilder` should use OkHttp's `RequestBody` type, so the code is readable and compiles against the real HTTP library. What gets sent must not change.

Right now every request in this activity starts the same way: a `RequestBuilder` is chained with `params(...)` calls and finished with `create()`. The result goes into a local of type `c0`, imported from `r`, and is then passed to an `ApiRequester` method such as `myCustomerList`, `postCustomList`, `memberInvite` or `postShareNotice`. The name `c0` is unclear. It says nothing about what the value is, and nothing in this file depends on it beyond the declared type of those locals.

What I want is for these locals to be typed as `okhttp3.RequestBody`, with the import changed to match. That only compiles if `RequestBuilder.create()` returns that type and the `ApiRequester` methods accept it. Those signatures probably change alongside this, but I still need to check them. Another route would be to leave the declarations alone and alias the type somewhere, but Java has no type aliases. Keeping a wrapper named `c0` would leave the unclear name in every caller. Naming the library type directly is the plain fix. I also keep the local names as they are (`body` here, `requestBody` in the fragment and in the channel search screen), so the edit stays limited to types.

The call sites themselves should not move at all. The `limitShow` expression in the keyword branch stays exactly as it is: "1" only when `showAll` is false and the search box is unfocused, otherwise "0". The `bind_source` ternary keeps 1 for `TYPE_BIND` and 7 otherwise. `coupon_ids` and `tickets` still carry lists, and `a_id` with `member_id` still go to the share notice. The same swap has to happen in every class that imports `r.c0`: `SendGiftDialogFt`, `MyCustomFt`, `ContactSearchActivity`, `ChannelMemberSearchActivity`, `RewardDialogFt`, `RoomOrderBillActivity`, and probably more. Any file I miss will fail to compile once `c0` is gone, so the compiler will point to the rest. A project-wide search for `r.c0` is still worth doing.

Because nothing about behaviour should change, the test is mostly that the build succeeds. Beyond that, a check that `RequestBuilder` with `params("bind_source", 1)` or with a list-valued `coupon_ids` produces a `RequestBody` with the same content type and serialized content as before would catch any accidental change in encoding. That is especially worth doing for list and object parameters such as `UpTicketBean` entries.